The Firebase messaging service does not compile against the Firebase Messaging SDK: it calls one-letter methods on `RemoteMessage`, its notification and `FirebaseMessaging` that the library does not expose. I want the service to build and work with the library's real API. Incoming messages should still log the sender and data size, show a notification with the push's title and body, and still fetch the device token. Push notifications are unusable until this is fixed.

Today `onMessageReceived` logs `remoteMessage.a()` as the sender and `b().size()` as the payload size, then checks `c()` for null. It joins `c().a()` and `c().b()` into the pipe-separated string with `channel_reminder_offline`, `10000` and `0`, and hands that to `NotificationBuilder`. `getToken` chains `FirebaseMessaging.a().c()` before attaching the completion listener. None of these names resolve against the Messaging library. From how each value is used, they map to `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody`, `getInstance` and `getToken`. I could add a shim that supplies the letter methods, but that only hides the mismatch. Calling the published API directly is clearer and is what the library documents.

The null check on the notification stays. The built string keeps its exact field order, so the `get(0)` lookup in `CreateFirebaseNotification` still finds it. A null title or body still becomes the text "null". A `|` or `^` in either still shifts fields, as the existing comment warns, and that is outside this fix. The remote-config and installations helper probably needs the same treatment, along with its imports. The launcher has to call `getToken`. A test should send a message with a notification payload and check that the string reads `channel_reminder_offline|10000|<title>|<body>|0`. It should also confirm that a data-only message builds no notification.